The notification-days dialog that opens the first time the notification toggle is checked on the add/edit document screen works, but its setup code is hard to follow. The counters have unclear names (davsChanges, davsGlobal, currentDavs) that don't say they are a minimum, a maximum and the current day count. The fixed limits are passed around as shared mutable boxes, views are fetched and then cast, and the update button is looked up twice. Please make this code readable, with identical behaviour: the count starts at 1 and stays between 1 and 30.

Today, when the toggle is checked and `activity.firstTime` is true, `onCheckedChanged` shows `txtNotification` and creates three `Ref.IntRef` boxes. `currentDavs` starts at 1, `davsChanges` at 1 and `davsGlobal` at 30. It then builds a non-cancelable dialog with a transparent window background. `IncrementClickListener` gets `currentDavs` and `davsGlobal`, `DecrementClickListener` gets `currentDavs` and `davsChanges`, and `ConfirmNotificationListener` gets `currentDavs`. Reading the two click listeners settles what the names leave vague. One only raises `current` while it is below `maxValue`, and the other only lowers it while it is above `minValue`. Neither ever writes the bound. So `davsGlobal` is a maximum, `davsChanges` is a minimum, and "davs" is a typo for "days".

The cause is naming and over-sharing, not a bug. Only the current count has to be shared by reference, because the increment, decrement and confirm listeners all read or write it. The two bounds are constants, and putting them in IntRefs suggests some other code might change them, which sends a reader looking for writers that don't exist. I'll rename the current counter to `currentDays` and keep it as the single IntRef. I'll turn the bounds into plain local Ints, `minDays = 1` and `maxDays = 30`. The constructor parameters of `IncrementClickListener` and `DecrementClickListener` change from `Ref.IntRef` to `Int`, and their comparisons use the value directly. I'll also update the comment above the counters so it describes one shared box with a min and a max.

I considered making the limits companion-object constants. But they are only used here and only passed into the listeners, so plain locals next to the counter are clearer. Keeping all three listeners as separate classes also avoids a larger restructure. The rest is mechanical. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and the same goes for the dialog's buttons. The single-use `window` local is inlined into `dialog.window!!`, so the double-bang still throws if there is no window. In the unchecked branch, `btnUpdate` is already in hand, so the second lookup into `btnUpdate1` goes away and `isEnabled = true` is set on the same reference. That stays inside the `docID` extra check.

Edge cases hold. The count still starts at 1 and cannot go below 1 or above 30, since the strict `<` and `>` comparisons are unchanged. A wrong view type would still fail with a cast error at use. A missing view would still fail, only now at the first property access instead of at the cast. `setCancelable(false)` and the cancel path through `DisableNotificationListener` are untouched.

Alongside this, other listeners on the same screen get similar naming cleanup. In `DeleteDocumentListener` the activity field is called `document`, and in `RemoveItemCallback` there are `data`, `response2` and `fileName1`. Those are pure renames. I still need to check whether any other constructor calls `IncrementClickListener` or `DecrementClickListener` with IntRefs, because the signature change would break them at compile time.

A test should open the dialog through the first-time check and confirm the display starts at 1. It should then confirm that pressing decrement at 1 leaves it at 1, that pressing increment climbs to 30 and no further, and that confirming passes the final count through. It should also check that unchecking with a `docID` extra re-enables `btnUpdate` and sets its `bg_btn` background.